When a user changes the sport widget size in the bottom sheet, the choice sometimes isn't saved. The sheet closes on the click and its ViewModel is cleared, which can cancel the save. The new size should always persist, even after the sheet closes.

Right now the size-change handler sends a tracking event and then calls sportWidgetRepository.setSportWidgetExtendedMode(isExtended) inside viewModelScope.launch. The existing comment already says the write is cancelled if the ViewModel is cleared first. That is exactly what happens on this click: the bottom sheet dismisses and its ViewModel is cleared, so a write that hasn't finished is dropped. The fix is to give the write a lifetime that doesn't depend on the sheet.

The file already imports runBlocking. I could use it to block until the write completes, but that would stall the main thread on the click. An application-level scope injected into the ViewModel would be cleaner, but it touches other files. Launching on GlobalScope keeps the change to this one spot. The cost is that the write runs unsupervised after the ViewModel is cleared. That is acceptable for a single short repository call. I'll update the comment to explain why. A test should check that clearing the ViewModel right after the click still leaves the repository with the new extended-mode value.